The certificate delete listener calls Kotlin's runtime checks, MMKV, Gson's type holder, the RecyclerView holder and the event bus through short, unclear names. Examples are Intrinsics.f, MMKV.f, g.k.c.c, holder.e() and AppCompatDelegateImpl.e_2.i0(...).a(...). Nobody can tell from the code what it does or which library it depends on, and it does not read against the libraries' documented APIs. I want this listener to call each library by its public, readable name. Deleting a certificate must behave exactly as it does today, including the "DELETE" notification and the "未知错误" toast.

The listener reads the "user" MMKV store and parses "certificateBean" with Gson, falling back to an empty list when the string is empty. If that list has entries, it takes the holder's position and checks that an element exists there in adapter.data. On success it removes that index from adapter.data and fires a "DELETE" event carrying Boolean.TRUE. On failure it shows the "未知错误" toast. Several steps go through a name that says nothing. Intrinsics.f and Intrinsics.e are really the parameter and expression null checks. g.k.c.c behaves as an index lookup that returns null when nothing is there. AppCompatDelegateImpl.e_2.i0(...).a(...) acts as the bus lookup and post, which is why an appcompat class is imported into a listener that has nothing to do with appcompat.

I plan to map each call one to one onto the libraries' public API. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MMKV.mmkvWithID, CertificateBeanType().getType(), holder.getAdapterPosition(), CollectionsKt.getOrNull, and LiveEventBus.get(...).post(...). The imports change to match: LiveEventBus and CollectionsKt come in and AppCompatDelegateImpl goes. I considered wrapping these calls in local helpers, but that would only add another layer of names. It is also not what the sibling listeners use, since DeleteSaveListener, SaveNameListener and OpenPreviewListener move to the same library calls. The inline comment that names g.k.c.c has to be reworded too, otherwise it points at something that no longer exists. I still need to confirm that CertificateBeanType exposes getType() and that the holder exposes getAdapterPosition().

The edge cases have to behave as before. getOrNull returns null both for an out-of-range index, which includes a holder that reports -1, and for a null element. Either case leads to the toast rather than a crash. Removal still passes an int, so List.remove(int) removes by index. The event key stays "DELETE" with Object.class as the type, so existing observers keep receiving it. The "0" toast duration and the text of the message stay unchanged.

A test should cover three things. First, with a non-empty stored list and a valid position, the item leaves adapter.data and a "DELETE" event with TRUE is posted. Second, an invalid position shows the toast and leaves adapter.data alone. Third, an empty or missing "certificateBean" skips removal entirely.